When counting or collecting a user's blood-pressure device bindings from stored preferences, entries belonging to another user whose id merely begins with the same digits are also picked up. For example, user 12 sees user 123's bindings. Only the current user's entries should count.

Both loops over the stored entries keep a key when it starts with userInfoId, and the existing comment already admits the flaw. The keys appear to be formed as the user id, then "_", then something else, so a bare prefix check lets id 12 match "123_..." as well. The fix is to require the id followed by the separator, i.e. startsWith(userInfoId + "_"), in both places. The two loops share the same filter, and leaving one unchanged would make the count and the list disagree.

I could split the key on "_" and compare the first part exactly. But adding the separator to the prefix gives the same result here, with less change. It does assume every key for this user really uses "_" directly after the id. That is probably true, but the code that writes these keys still needs a look. The value filter on "PW" stays as it is. A test should store bindings for ids 12 and 123 and confirm that user 12 gets only its own entries, in both methods.